The settings compose lambda still calls the old SettingsScreens.SettingsScreen entry point. It passes a null modifier and threads the composer and a changed-flags value in by hand. The settings screen should be called through its current composable, with a real Modifier and only its own arguments, so the settings UI renders under the reworked settings activity.

Today SettingsLambda, when it is not skipping, gets the activity and calls SettingsScreens.SettingsScreen. It passes null for the modifier, then navController, the context, the SettingsActivity's viewModel.value, and then p1 and 0 as the composer and flags. The settings screen is now a top-level SettingsScreen composable, so that call site has to follow it. The activity is also gaining a viewModel Lazy built with viewModels(), and the cast to SettingsActivity relies on that. The fix is to import the top-level SettingsScreen and pass Modifier in place of null. The trailing composer and flags arguments go, since the composable takes only modifier, navController, context and view model. The weather location lambda gets the same reshaping, so the two stay consistent.

The cast to SettingsActivity still throws if the host differs, and requireActivity still throws when the fragment is detached. The skip branch that calls skipToGroupEnd stays as it is. A test should check that the settings fragment renders its screen inside SettingsActivity using that activity's view model.